The register and forgot-password screens send the phone number, password and SMS code to the backend over plain HTTP. These calls, both submitting the form and requesting the SMS code, should go over HTTPS so the credentials are encrypted in transit, matching the other screens.

In ForgetRegisterActivity, both the submit method and the SMS-sending method pick a URL based on whether type equals "0". Registration uses the register and reg_send_sms endpoints, and the other branch uses forgot_password and forgot_send_sms. All four literals use the http scheme, so mobile, password and code are posted unencrypted through RxVolley.post. RegisterFragment has the same two ternaries with the same four paths on its own host, so I'm switching those to https in the same pass.

The smallest fix is to change each literal's scheme to https and keep the paths, the trailing slash on reg_send_sms, and the type branching exactly as they are. Pulling the base URL into a shared constant would be tidier, but it means touching more files than this change needs. I still need to confirm the server serves these paths over TLS and check the rest of the project for other http literals. A test should confirm that each type value posts to its https URL with an unchanged path.